The search address in the web config loses everything before an "&amp;" entity, because the XML parser delivers element text in several pieces. Config values such as "SEARCH PATH" should hold the element's whole text, so that search requests go to the right address.

Today `characters()` in WebConfig sets `lastChunkRead` to the current chunk each time it is called. A SAX parser may call `characters()` several times for one element, for example around an entity reference like "&amp;". When that happens only the last piece survives into the end-element handling. LanguageConfig has the same pattern and the same weakness. My fix is to reset `lastChunkRead` to an empty string in `startElement` and have `characters()` append to it. Resetting at element start means whitespace or text from an earlier element does not leak into the next value. Collecting the text in a buffer would also work, but plain concatenation fits these short values.

The test in ConfigTest runs SAXParserImpl directly over a `<search>` element containing "&amp;" and an "@language" split marker. It expects "SEARCH PATH" to be "http://content.example/q&a/" and "SEARCH PATH END" to be ".xml". Separately, `getWebConfig` should start with `tocXml` null and bail out with the error-obtaining-content alert on any parse or handler failure, not fall through. That is why a non-XML reply also gets a test.